In the course detail test, the step that checks the two action labels on an opened course item waits on the "未开始" label at position 3 before checking "进入练习" at position 2. The test should instead wait for "进入练习" at position 2, then assert "未开始" at position 3. The wait should target the action that is tapped next.

Right now the test opens the course item via `part(courses, R.id.item_course_a_ll)` and checks the title. It then blocks with `waitFor` until `action(after, 3)` reads "未开始", and only then asserts that `action(after, 2)` is "进入练习". The next step taps action 2 and expects a `WebChildActivity` launch with the answer-pad URL. So the wait is tied to the wrong entry. Unless the list always fills in order, seeing action 3 ready does not prove action 2 is ready, and the assert or tap on it could run too early and flake.

I'll swap the roles. `waitFor` will poll until action 2 reads "进入练习", the one tapped next, and a plain `assertEquals` will check that action 3 is "未开始". Both labels are still verified, so nothing is lost. The toast for the not-started item presumably still gets checked later in the test. The tap, the started-intent check and the URL assertion stay as they are.